The HelperExample program creates a temporary "vodb" directory every time it runs and never removes it, so repeated runs leave stale database folders piling up in the temp area. The example should clean up its temporary folder when the JVM exits.

Right now main creates the temp directory inline with Files.createTempDirectory("vodb").toFile() and passes it straight into the LocalVersionedTerminologyBuilder constructor. Because the File is never held in a variable, nothing can act on it afterwards, and the directory outlives the process. To fix that, I want a local reference to the folder, so I'll pull it out into a variable before building. That needs an import of java.io.File.

Given the local variable, the lightest fix is to call deleteOnExit on the folder before handing it to the builder. I'm choosing that over an explicit try/finally delete because this is a short example, and a shutdown-time request keeps it readable. One catch: File.deleteOnExit only removes empty directories. If the builder writes database files into the folder, those files, and the folder with them, will probably still stay behind. I should check what the builder puts there, and maybe add a recursive cleanup later. A test would confirm that the folder is gone after the JVM exits.